The parameter names in the find/discover data layer do not match what the values actually are. In the remote data source, the city-dynamic and online-user requests still call their argument `cityId` or `cityOrRegionId`, but the caller is passing a war zone id. The read-count method calls its argument `selecteDynamicRowId` when it is a dynamic id. The interface and the presenters use yet other names for the same values. This makes the contract hard to read and easy to misuse. The names should say what is really passed, and should be consistent from contract to remote implementation.

In the remote data source, `countCityDynamicUser` and `cityDynamic` take an `int cityId`, and `getAllCityDynamicUser` takes a `Long cityOrRegionId`. Each passes its value straight to the matching `mFindApi` call. The presenter for the same-city screen already names the value `warZoneId` in `cityDynamic`, which is where it comes from. So the "city" naming in the data layer is just out of date and misleading. `incrReadNum(Long selecteDynamicRowId)` is the same kind of problem: it is a dynamic's id, and the presenter contracts already call it `dynamicId`.

The fix is a rename only. I'll rename these parameters to `warZoneId` and `dynamicId` and leave every call body the same. That keeps the `enqueue` callbacks and the `IOTransformer`/`ResponseEntityObserver` chain in `getAllCityDynamicUser` unchanged. The read-count call stays fire-and-forget. I could instead add a wrapper type for the war zone id, but that would change signatures across the whole stack for no gain in behaviour. Java parameter names don't affect binary or source compatibility for callers, so renaming is cheap.

To keep things consistent, the `FindDataSource` interface and its javadoc `@param` tags should use the same names. That interface also mixes `pageNum` and `page`, so I'll settle on `page` there. The `FindContract` presenter interfaces should match too. Its `cityDynamic(int mUserId, int PageNum, int PageSize)` and `countCityDynamicUser(int mUserId)` are plainly wrong. Its `getCityActivity` signature lists parameters in a different order from the presenter that implements it. `FindSameCityPresenter` should follow the same naming, including the `final int page` that its callback reads to pick between replacing the list and loading more. There are probably other implementers, local data sources or other presenters that still use the old names. They still need a look, even though a mismatch there wouldn't break the build.

Nothing changes at runtime, so the existing tests should still pass. What is worth pinning down is that the value given to `cityDynamic`, `countCityDynamicUser` and `getAllCityDynamicUser` reaches the matching `mFindApi` call unchanged. Also that `incrReadNum` forwards the dynamic id as it is given.